The background-style mapping still builds `TextObjectModel.BackgroundModel` with the old field names and with the old border helpers (`shape.inset`, `width`). The model and border data have been renamed, so this no longer lines up. Background images should keep mapping as before: same URL, position and size defaults, with the inset taken from the border.

Right now `StyleDO.toBackgroundStyle` returns null when there is no `backgroundUrl`. Otherwise it passes the URL, the position (default `BackgroundPosition.CENTER_RIGHT`), the size (default `BackgroundSize.CONTAIN`) and an offset into the model. The offset comes from `borderData.shape.inset(borderData.width)`. The model now uses the parameter names `imageSource`, `alignment`, `scaleType` and `margins`. The border data now seems to expose `margin` and `strokeWidth`, and combining them is done with `merge`. The style mapper's types are being renamed at the same time, so this is probably part of a wider renaming pass rather than a change in behaviour.

I keep the null early return and both defaults exactly as they are. I only swap the named arguments and use `borderData.margin.merge(borderData.strokeWidth)` for the inset. I still need to confirm that `merge` gives the same geometry as the old `inset`, with the border width pulled in on each side and not doubled. A test should check three things. A missing URL gives null. A style with no position or size falls back to CENTER_RIGHT and CONTAIN. A non-zero stroke width produces the expected margins.